When a meaning refers to another name and the reference text has a comma but no dot, for example "Walenty, z łaciny …", the parts switcher gets the split wrong. The arrow link should show only the name before the comma, and the rest line should show what follows it. Today the comma is only honoured when a dot comes after it, so such entries show a wrong name and a wrong rest. Text with neither a comma nor a dot should also leave the rest line empty. The single-meaning screen should split these references the same way.

In the fragment, the reference text in split[1] is parsed by finding the first dot and the first comma. The comma wins only when comaIndex < dotIndex and comaIndex != -1. When there is no dot, dotIndex is -1, so that test can never pass and the comma is ignored. The code then falls to the dot branch, which also fails, and the name probably ends up as the whole string, commas included. The rest-line logic has the same fault. In the first block it is guarded by split[1].length() > dotIndex+1, which with dotIndex == -1 holds for any non-empty text. So it goes into the inner branches even though there is no dot. That comment only covers a dot in the last position.

The cause is that -1 from indexOf counts as "smaller than everything", which is backwards for the dot. I'm widening the comma condition so a comma also counts when dotIndex == -1. I'm not rewriting the parsing, for example with a regex or a helper shared between screens. The same rule is copied in several places, including ShowSingleMeaningActivity with spaceLocation and dotLocation, and a minimal, matching edit in each copy keeps them consistent without restructuring code I can't fully test.

For the first block's rest guard, I'm requiring either a real dot with text after it, or a comma. Then text with neither character, or ending in a lone dot, gives an empty rest. The second block already has the comma alternative in its guard, so only its inner comma test needs the same dotIndex == -1 widening. The second parse site in the fragment gets the same name fix. The case of a comma after a dot stays as it is: the dot still ends the name. I'm also updating the comments so they describe the no-dot case.

The other screen needs the identical condition, and while there I should check whether its database handle is closed after onPostExecute. The activity's switch to the shared partsArray probably needs a separate look. A test should open a reference with a comma and no dot and check that the link reads "→ Walenty" with the expected rest text. It should also check that the link stays plain when the target name is absent.